Two methods in ConfidantCafe, getCafeteriaIntimacyLevel and buildBodyInfoNeighborTeahouse, cast the argument to Adler32.update to int when it is already an int. The cast adds noise and triggers redundant-cast warnings. It should go, with behavior staying exactly the same.

In both getCafeteriaIntimacyLevel and buildBodyInfoNeighborTeahouse, a loop over i from 0 to 1 calls adler32.update((int) (235 ^ i)). Both operands are int, so the XOR already yields an int and the cast does nothing. It only trips redundant-cast inspections and makes readers wonder whether some narrowing or widening was meant. Dropping the cast still resolves to the same Adler32.update(int) overload. That overload uses only the low eight bits, so the checksum input stays byte-for-byte the same.

I'm making the same edit in both places so the two loops stay identical. I'm not reworking the loop or the checksum object, because that is outside this cleanup. No other files are changing, but I'd want to check them for the same pattern. Since this is a refactor that preserves behavior, existing tests of these two methods should pass unchanged. Any useful assertion would only confirm that their return values are the same as before.